The cellular quality setting (J43) has no effect at runtime. When someone moves from Wi-Fi to a mobile network, or changes whether cellular quality is enabled or which level it uses, the player keeps its current quality and the preload goes stale. A switch to mobile data with the setting on should move playback to the chosen cellular level and refresh the preload, so that data use follows what the user picked.

In PlayerViewModel's init block, coroutines already collect the preload-next setting and the plugin load stage. The collectors written for cellular quality exist in their own files: CellularNetworkCollector for network switches, CellularReadyCollector for the enabled flag, and NetworkReadyCollector for the level. They are private there and nothing subscribes them, so the feature does nothing. I will make them internal and launch them next to the existing collectors. The network monitor's networkCapabilityFlow apparently reports true for a non-cellular connection, so I map it with `!it` to get "is cellular". I seed CellularNetworkCollector with an empty ObjectRef so its first value is only a baseline. The two ready collectors get a BooleanRef because they skip their first value, which avoids a refresh when the app starts.

I put distinctUntilChanged on both settings stores so repeated emissions do not trigger extra preload refreshes. The test should start on Wi-Fi with cellular quality on at "standard" and wait until the monitor's callback is registered and the quality reads EXHIGH. It then fires onCapabilitiesChanged with a cellular transport and expects currentQuality to become STANDARD.